ExtendedInfo declares Thrift serialization, but its write and read methods are named `a` and `b`. It therefore does not satisfy the library's serializable contract, and other generated code cannot serialize it by the standard names. It should serialize and deserialize through the standard Thrift method names, with unchanged behavior.

Right now `a(TProtocol)` calls validate, then writes the "ExtendedInfo" struct, emitting each field only when it is non-null. `b(TProtocol)` loops over fields until it reaches STOP. In that loop the last value for an id wins, and a known id with the wrong type byte is handed to `l_2.a` (a helper whose name is unclear) and not stored, the same as unknown ids. The class implements the Thrift serializable interface, which expects `write` and `read`. Other structs probably call `read`/`write` on nested structs, as GetLocalServiceResult does with Description. So the odd names break compilation and nesting.

I could keep `a`/`b` and add delegating `read`/`write`. That would leave two entry points for the same thing, so I rename the methods outright and keep the bodies unchanged. Any callers of `a`/`b` on ExtendedInfo still need a look and an update. This fits the rest of the alignment with the library, where processors get a void `process` and clients extend TServiceClient. A test should round-trip a partly-null ExtendedInfo through `write` then `read` and check the fields match. It should also check that an unknown field id is skipped.